The video compile screen calls the Meishe streaming SDK with bare integer literals. The 1 in playback and seek calls, 256 and 2 in compileTimeline, and 1 in setFillMode give no hint of which preview size mode, resolution grade, bitrate grade or fill mode is meant. Readers have to look up the SDK docs to follow the code, and a wrong literal would go unnoticed. These arguments should be expressed with the SDK's own named constants. Runtime behaviour must stay exactly the same. The same cleanup is being made in the other presenters and fragments that use these APIs.

This activity now passes magic numbers to NvsStreamingContext and NvsLiveWindow. playVideo and seekTimeline both pass 1 as the video size mode. The compile path calls setCustomCompileVideoHeight and then compileTimeline with 256, 2, 2. initView calls setFillMode(1). A sibling presenter carries the comment "1: preserve aspect ratio, fit inside the window", which confirms what the fill mode 1 means. The other literals are only readable if you know the SDK tables.

I'll map each literal to the SDK's constant. The 1 in playback and seek becomes VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE. The 256 becomes COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM, which fits the custom height set just before it. The first 2 becomes COMPILE_BITRATE_GRADE_HIGH. The fill mode becomes NvsLiveWindow.FILLMODE_PRESERVEASPECTFIT. The last compileTimeline argument is a flags value, and I'm not sure which named flag matches 2. I'll leave it as a literal for now and note that it still needs checking against the SDK. I'm using the SDK constants rather than local ones so the code reads the same as the SDK docs and can't drift from them.

The only risk is choosing a constant whose value isn't the old literal. That would quietly change preview scaling or output quality. I'll check each constant against the SDK before swapping it in. The same replacements go into the other callers of seekTimeline, playbackTimeline and compileTimeline, and into setImageMotionMode elsewhere. Verification is a manual comparison: seek and playback should look the same as before, and a compiled file should have the same height and bitrate.